The download adapter gets the application context through `AppEnvironment.getInstance()` when it starts and when it removes downloads. Other adapters are being moved to `AppEnvironment.getContext()`. This adapter should use the same accessor, so the app compiles and keeps one consistent way of getting the context.

Right now `downloadFile` and `removeDownload` both pass `AppEnvironment.getInstance()` into `DownloadManager.getInstance(...)`. The same call is being changed to `AppEnvironment.getContext()` in the header, navigation-intent and update-path adapters, so the context accessor is probably being renamed or made the canonical one. If I leave this file alone, it either fails to compile or is the last caller of the old name. I'm not wrapping or aliasing the old accessor. Swapping the call at both sites keeps the adapter in line with its neighbours and leaves the callback and listener wiring untouched.

Only the argument changes. The URL, the token and the two nulls passed to `download`, and the single-argument `remove(url)`, all stay the same. I still need to confirm that `getContext()` returns the same application-level object `getInstance()` did. Otherwise `DownloadManager` could end up keyed to a different context. A test should check that starting and then removing a download go through the same `DownloadManager` instance.